The composable lambda classes call into the league, bet-record, gift and game-detail screens through owner classes and types that no longer match how those composables are published. The calls need to resolve against the real top-level composable holders so the UI module compiles and renders league sections again.

LeagueContent's invoke forwards navController, sportHomeVm, leagueGames and index to LeagueGamesComposables.LeagueSection. Before forwarding, it sets bit 0 on the captured changed flags via updateChangedFlags. The trouble is the owner class. LeagueSection is a top-level Kotlin function, so it lives on the file-facade class that carries the Kt suffix, which is LeagueGamesComposablesKt. Calling it through the bare name probably fails to resolve. The fix is just to point the call at LeagueGamesComposablesKt and leave the arguments and flag handling alone. I don't want to introduce a wrapper or an alias class; a plain rename matches how the neighbouring content classes are being corrected.

Other classes in the same group get the same kind of fix. GameGiftContent, BetRecordContent and NavContent move to the Kt-suffixed owners. NavContent also switches from the opaque j_2 and m_2 types to Modifier and RecomposeScopeImplKt, and GameGiftContent from j_2 to Modifier. I should check whether any other callers still reference the old owner names. A test should confirm that LeagueSection is reached with the same arguments and with the changed flags having bit 0 set.